The high-score test only accepts the default name AAAAA. That leaves it unchecked that the name-entry keys really edit letters and move between positions, and that the saved entry with its score shows up in the records menu. The test should cover both, so that regressions in name entry get caught.

Right now the gameplay test sets the GameBoard timer to 30, finishes, waits for screen 16, and presses FIRE at once. It then checks that slot 10 of highScores holds the move count and that slot 10 of highScoreNames is "AAAAA". A name-entry screen that ignored DOWN, RIGHT and UP would pass this, because the default name is all A's.

I plan to type a real name instead. DOWN changes the first letter from A to B, RIGHT moves to the next position, and UP takes that letter back from A to the character before it, which should be a space. The stored name is then expected to be "B AAA". That also covers the step below A to the space, which is the edge case most likely to break. I also want to check what the player sees, so I'll assert that GameScreen's menuItems contains "    B AAA : 450". The leading padding and the 450 score are probably fixed by the layout and by the score this setup produces. I still need to confirm both against the screen code, and confirm that asList and assertTrue are imported.